Ad handling misbehaves in two ways. First, ad units that the settings deliver as empty strings are still treated as configured, so the app tries to load ads that cannot exist; the same happens with an empty download link. Second, when a connect, disconnect or rewarded ad is requested twice within ten seconds, the first request's timeout fires during the second and cuts it short, opening the next screen or location list too early. Also, after one failed before-connect ad load, that ad is never loaded again. Empty values should count as unset, and each request should time out on its own schedule.

The emptiness checks throughout AdHelper compare strings with == "", for getSplash, getBcunit, getAcunit, getDcunit and getRewarded. That compares references, not contents. A unit parsed from the settings as an empty string is almost certainly a different object from the "" literal, so the check fails and the code goes on to load an ad for a blank unit. isDisconnectAdExists and isRewardedAdExists report true for the same reason. The fix is to keep the null guard and replace the reference comparison with isEmpty(). Configs.getDownLink has the same == "" flaw, so it needs a content comparison too; "".equals(downLink) keeps its rule that null passes through unchanged.

The connecting ad has a separate problem. isloadingAd blocks a second concurrent load, but it is cleared only in the dismiss callback. When the load fails, nothing clears it, so every later loadConnectingAd returns immediately and the before-connect ad never comes back for that run. I'll reset it in onAdFailedToLoad next to mConnectingAd being nulled, and update the field comment so it says the flag clears on failure or dismiss.

The timeout race is the subtler issue. loadConnectedAd, loadDisconnectedAd and loadRewardedAd each reset their shared flags (isACTimeoutCanceled and isACTimeoutReached, the DC pair, the reward pair), show a progress dialog, and post a 10 s runnable on a fresh local Handler. Nothing cancels that runnable. If a load is answered and its ad is shown and closed, and a second load starts within 10 s, the first timer fires partway through the second load. It sets the "reached" flag, sees "canceled" still false because the second load has not answered, and runs the timeout path: OnConnectedAdTimeout, the disconnect timeout, or ShowLocationsWindow. In the connected case, its else branch can also null an mConnectedAd that the newer load has just cached.

One way to fix this is to keep the Handler as a field and call removeCallbacks before posting again. I prefer a per-slot counter: each load increments it and keeps its own number in the closure, and the runnable only acts if its number is still the latest. This avoids restructuring three handlers, and a stale timer can still close its own progress dialog. The guard does nothing but pd.dismiss() and return. That dialog has probably already been closed by then, and dismissing a closed dialog should be harmless. This runs on the main looper like the other callbacks, so plain ints are enough.

The edge cases are a stale timer arriving while the newer load is still pending, which now leaves the flags and the dialog of that load alone, and a stale timer arriving after the newer load has completed, which also must not null the fresh cached ad. The comment that claims the reference is dropped after every load has to say "the latest load" instead.

Tests should pin all three fixes down. For the timeout, the test runs one answered load, closes its dialog, starts a second load whose answer is dropped, and checks that nothing opens and the locations window stays hidden at 9 s, then that the timeout action happens at the 10 s mark of the second load. This runs for the connected, disconnected and rewarded slots. For the connecting ad, with refused units the first load fails; switching bcunit to a filling unit before disconnecting should let the next load succeed. For the empty values, settings whose ad units and download link are all "" should leave the app unconnected with no before-connect ad, and the download button should use the default link.